The ads code reaches its shared background coroutine scope through many differently named holders: AdsScopes, AdsScope, AdsCoroutineScope, AdsCoroutineScopes and AdsCoroutines, spread across several different packages. That makes it unclear which scope a component runs in. All components should go through one canonical scope holder.

In this wrapper, the initialization that starts from onConfigUpdated launches its consent setup and network start on AdsScopes.scope, imported from the scopes package. Other components do the same kind of work on look-alike objects: adsscope.AdsScopes, adscope.AdsScope, coroutines.AdsScope, concurrency.AdsCoroutineScope, ads.concurrency.AdsCoroutineScopes, s4.AdsCoroutineScope and concurrency.AdsCoroutines. Some of these call launch on the object directly, and others go through .scope. I can't yet tell whether they all wrap the same CoroutineScope. The split makes that hard to reason about, and any per-scope dispatcher or error handling would be easy to miss. I'm standardizing on a single ads.coroutines.AdsCoroutines with a scope property, rather than keeping one of the existing ones, because no existing name is clearly canonical.

Here it is just an import swap, and the launch moves to AdsCoroutines.scope. The try block and the body stay as they are. Every other caller has to move too, including the ones that call AdsScope.launch directly. The old holders should probably be deleted once nothing references them. The build compiling without the old imports is the main check. I still need to look at whether the old objects used different dispatchers or supervisor jobs. If they did, a test should pin down that a failure during initialization doesn't cancel sibling work in the shared scope.